The card-order fragment no longer compiles against the shared fragment and UI helpers. Those helpers now take Kotlin-idiomatic forms. The base fragment exposes navigation arguments as a property rather than a getter, the inset helpers are called on the view itself, and the epoxy controller's callback parameters have been renamed. The fragment needs to follow these APIs so the module builds again, with unchanged behaviour.

Right now AdditionalCardOrderFragment overrides getNavigationArguments() to return navArgs. It calls addTopSystemWindowInset(binding.toolbar) and addBottomSystemWindowInset(binding.root). It also builds AdditionalCardOrderEpoxyController with selectOptionRequested, openUrlRequested, additionalFieldInfoRequested and externalLinkRequested. Other fragments in the project are moving to the same shapes: an override val navigationArguments with a getter, extension-style inset calls, and keyClickListener-style properties. That tells me the base class and helpers have changed and this file is out of step.

I keep navigationArguments as a get() = navArgs getter rather than a stored value. navArgs is lazily read from the fragment's arguments, and caching it early could read them before they are attached. The controller lambdas still read viewModel at call time, so building the controller lazily stays independent of the lateinit. Only the parameter names change, to selectClickListener, openUrlListener, additionalInfoClickListener and externalLinkListener. I still need to check whether installScope in this file calls getNavigationArguments(). If it does, that call has to become the property too. Tests should show that the scope receives the same args object and that each controller callback still reaches the matching view-model method.